In the H5 push web page, the custom JavaScript dialog handling doesn't take effect, and file uploads can get stuck. After a non-cancel failure result, the page never gets an answer and won't open the chooser again. Both dialog handling and file selection should work.

Right now `mWebView.setWebChromeClient` is called twice. The first client handles a JS dialog by calling `result.confirm()` and returning true. The second client handles `openFileChooser`. Since a WebView keeps only the last client set, the second call replaces the first and that dialog override is silently lost. I'll merge both sets of overrides into one `WebChromeClient` instead of keeping two registrations. Reordering the two calls would only swap which handler gets dropped.

In `onActivityResult`, the fallback branch runs only when `resultCode == RESULT_CANCELED`. Any other result code that the earlier branch doesn't handle (probably a non-OK result) leaves `mUploadMessage` or `mUploadMessageForAndroid5` unanswered. The WebView then waits forever for a reply. I'll turn that branch into a plain `else`, so every such result sends the empty reply for `FILECHOOSER_RESULTCODE`. A test should check that the dialog override fires, and that an odd result code still clears the pending callback so the chooser can open again.